In RTGProfile, copyProfile is only a one-line wrapper that forwards to a private helper doing the real work of writing a profile copy. That extra layer makes the copy code harder to follow. Copying should live in one public method, with behaviour unchanged.

Right now the public copyProfile just calls the private writeCopy. writeCopy reads the src profile, writes it as dest with the new description, and, per its comment, also updates the right pane's favorites the way saving does. replaceProfile calls writeCopy too. After that it returns early when src and dest resolve to the same path. Otherwise it deletes src and removes its data from rightPane. Because of the wrapper, the two public operations look as if they sit at different levels when they share one body. The javadoc is also split: the note that the organizer asks before replacing is on one method, and the favorites note is on the other.

I'll move the body into copyProfile and drop writeCopy. I'll merge both comments onto copyProfile, and have replaceProfile call copyProfile directly. Nothing changes for callers, since copyProfile keeps its signature and behaviour. Anything that called writeCopy would have to be inside this class, because the method is private. I still need to check the class for other callers. A test should confirm that copyProfile and replaceProfile produce the same files and favorites entries as before, including a replace where src equals dest.